The date helper's method names say little about what they do. Callers keep guessing between two weekday helpers whose difference is unclear. Date conversions and weekday lookups should read clearly and consistently wherever a student or teacher screen formats dates.

Every screen reformats stored dates through `DateFormatUtil.getDateSwitch(value, fromPattern, toPattern)`. For example, it turns a "yyyyMMdd" birthday into "yyyy.MM.dd" and "HHmm" period times into "HH:mm". Some adapters get the weekday from `getWeekStringByTime` and others from `getWeekStringByTime2`, with no clear reason for the split. I will give the conversion a descriptive name and fold the two weekday helpers into one. Before I do, I need to check in `DateFormatUtil` whether the two variants return different text, because the merge could change what some screens show.

Every caller has to move over, including files beyond the adapters and this fragment, so I'll search the whole project for the old names. One thing must stay the same. `StudentLeaveRecordInfoAdapter` cuts the "MM/dd HH:mm" result at fixed positions, and some callers pass a full "yyyyMMddHHmmss" timestamp to the weekday lookup with a "yyyyMMdd" pattern. Tests should pin down that "20150304" becomes "2015.03.04" and "0930" becomes "09:30". They should also check the weekday for a known date, given both as a plain date and inside a longer timestamp.